The home package now has its own Room tile config database (the same schema as the wcs copy), but the tile config open delegate works only with the wcs database class. The home database should reuse that delegate, so its open callback reaches its own database.

Right now the delegate keeps a field holding the wcs TileConfigDatabase_Impl, and its onOpen calls that object's onDatabaseOpened. The home TileConfigDatabase_Impl is a separate class in a different package. It is moving from its own open-callback stack to the Room RoomOpenHelper and SupportSQLiteOpenHelper, so it needs a RoomOpenHelper.Delegate. The create, drop and validate logic is already right for the tile_config and tile_screenshot tables. Only the opened hook is tied to one concrete type.

I could copy the whole delegate for the home database. That would duplicate the schema checks, and the two copies could drift apart. Instead, I make the delegate hold a Consumer of SupportSQLiteDatabase and pass that consumer the db in onOpen. I keep the old constructor by having it forward database::onDatabaseOpened, so the wcs database builds the delegate unchanged. The home database passes this::onDatabaseOpened. Both callers still use schema version 1. A test should check that onOpen calls the given consumer exactly once with the opened database, and that the wcs constructor still reaches the wcs database's onDatabaseOpened.